The speed-dial date converter throws an uncaught NumberFormatException when the short year isn't numeric, for example "5/3/2x". It can also misbehave on very short input such as "5" with day-year-month order. Both cases should just yield no date (null), the same as other invalid input, instead of crashing the field.

Right now the short-year expansion adds 2000 to Integer.parseInt(year). A typed year like "2x" therefore throws NumberFormatException, and fromString does not catch it. I would rather not wrap fromString broadly, because that could hide real bugs. Instead I'll catch the exception right where the year is expanded and keep the year as typed. The strict parse later in fromString then rejects it and returns null, which is consistent with how "32/3" already fails.

The insert-current-year step runs whenever getDateLength() is under 6. It then calls addDateStringByIndex(3, …), which assumes there are at least three characters to insert after. For a one-character input like "5" that index is probably past the end. I'll require a length of at least 3 before inserting, so short input flows through to the normal parse failure.

The tests should pin down null for "5/3/2x" with day-first order. They should also pin down null for "5" with DAY_YEAR_MONTH, alongside the existing valid cases.